The day count the slim plan gives is not pinned down for a light, low-weight user. For a 50 kg light worker aiming at 45 kg, the plan should last 45 days, derived from her weight. It should stay that way and not drift silently.

The existing tests in SlimPlanJobTest cover whether the server profile carries slim_plan and which lines a heavy worker with good habits sees. None checks the number of days the plan comes out to, which AppPrefs.getSchemeDays() exposes after login. I want a case where the day count follows from the user's weight. I build it from AccountJobs.PROFILE_WITH_PLAN by replacing weight '70' with '50', labor_level 2 with 1 and target_weight '60' with '45', rather than writing a new profile constant. Those replace calls do nothing if a substring does not match exactly, so I still need to check that the template contains these literals.

This profile should land in grade 2, probably from the weight and labour level, which gives 550 kcal a day plus 320 of food. So 7700 × 5 / 870 is about 44.25 days. Add half a day and round up, and the test should expect 45. Plain rounding or truncation would give 44, so this case tells the intended rule apart from those. No production code needs to change for the test.